The SMS-or-email login step factory looks up the SMS-enabled remote config key through `RemoteConfigKey`. The rest of the codebase is standardising on one set of shared-service and config accessors. This call site should follow that standard while still choosing the same login screen as today.

SmsStepFactory asks the remote configuration whether SMS is enabled. It reads the boolean under RemoteConfigKey.SMS_ENABLED. If true it returns ContactDetailsFragment, otherwise LoginEnterEmailFragment. Many call sites across the login, register, profile and friends screens are being moved onto uniform accessors on the shared services, such as getAnalytics().trackView, getProfile(), getFriends() and getApiClient(). Here the matching step is to take the SMS_ENABLED constant from ConfigParser in app.friends2 instead of RemoteConfigKey. That means changing the import and the single reference. The branching logic stays untouched.

I am not going to rename getRemoteConfiguration$supercellId_release or add a wrapper. Only the key's source changes. I still need to confirm that ConfigParser.SMS_ENABLED has the same type and value that getBoolean expects. If it differs, the flag would silently flip which fragment is shown. A test should fix the behaviour on both sides: the SMS flag set returns ContactDetailsFragment, and the flag unset returns LoginEnterEmailFragment.